The menu screen's code uses names that say the wrong thing, which makes it easy to misread. The value passed when showing a day is a day offset from the fragment's current date, yet it is called a "day id", and the same holds for the field that remembers it. The field that picks which carousel page is filled is called a "pending position" when it is really the active tab. The callback that shows a day is named as if it were a scroll handler. Local names like `spDate`, `dec` and `illuPercent` are cryptic. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

Case 0 of `MenuValueAction` takes a `Long` and casts it into `selectedDateId`. It then adds that value as days to `frag.currentDate` to get the date to show and stores it in `frag.selectedDayId`. The comment already says the value is a day offset, not an absolute date, so the name contradicts both the comment and how the value is used. The same goes for `frag.pendingPosition`. The comment explains that it selects the carousel page, with 0 for phase reminders, 1 for zodiac and energy text and 2 for the month grid, and the click listener sets it to 0, 1 or 2 for the tabs. Nothing is pending about it. It is the tab index. The callback is held in `scrollCallback`, but the tab click paths and `ClickAction` call it to show a given day. So the problem is naming, not behaviour, and I want the names to carry the meaning the comments now have to explain.

In this file I rename the local to `dayOffset`, `spDate` to `dateLabel`, `dec` to `decimals` and `illuPercent` to `litPercent`. I also update the rounding comment so it no longer refers to `dec`. References to `frag.selectedDayId` and `frag.pendingPosition` become `selectedDayOffset` and `tabIndex`. I considered keeping the old field names and only fixing locals, but the fields are where the confusion spreads. `MenuClickListener` and `ClickAction` both read `selectedDayId` and null-check it before invoking the callback, so fixing only the locals would leave the misleading names in the shared state. Renaming the field to `scrollCallback` → `showDay` at the same time keeps the call sites readable: they fetch the offset and then show that day.

The other renames in the same fragment follow the same reasoning. `CalendarDayItem` has `body`, `footer`, `authorId` and `imageRes`, but they hold a phase key, a zodiac key, a day offset and a day index, where -1 marks an empty cell. They become `phaseKey`, `zodiacKey`, `dayOffset` and `dayIndex`. `addReminder` parameters become `text`, `avoid` and `detail`, and `animationEnabled` becomes `sectionExpanded`. Every reader of these fields has to change in step. That includes the Java listeners, which use the `@JvmField` names directly, the month grid adapter, and the `ReminderItem` and `ReminderFlag` models. I still need to search the project for each old name, since a missed Java reference would fail to compile.

The order of operations has to survive exactly. The comparison against the stored offset happens before the new offset is stored, so the cross-fade runs only when the day changes. The `toInt()` conversion and the `!!` on `addDays` stay as they are. The rounding expression is the same arithmetic with a new variable name.

Because nothing should behave differently, tests should pin the current behaviour. Invoking the day callback twice with the same offset must not restart the moon fade, while a different offset must. An illumination of 0.123456 must render as 12.35%. Setting the tab index to 0, 1 or 2 must fill the matching carousel page. Month grid cells must still carry the zero-based day offset, with -1 for leading empty cells.